After a purchase, the ticket result screen shows the wrong figures. The price comes from the seat-selection price, not the settled order's total. The order number shows a stale serial, not the code the server issued for the bought order. Users need to see the real total and order code, and leaving the screen should go through the normal exit confirmation.

Right now this screen builds the price line from "￥" + price and passes it to StringUtils.formatPrice. The order line is "订单号:" + orderSerial. When the balance or coupons pay the whole order, the new buy request writes the server's order code into SelectSeatActivity.movieId. The shared result reader writes the order's totalPrice into SelectSeatActivity.totalPrice. So the values this screen reads are not the ones the server just settled.

I'll read totalPrice and movieId directly and keep the currency prefix and formatPrice call as they are. The sibling Ticket_Results_Refresh_New screen gets the same price change. I'll also add a goBack() that only calls confirmExit(), matching that screen, so a back request goes through the existing exit flow instead of a second path. totalPrice is a double, so its string form reaches formatPrice, which I need to check formats it properly. A test should confirm that after a buy response the price view shows the formatted totalPrice and the order view shows "订单号:" followed by the returned code.